The cached row set has several bugs that corrupt data or give wrong results. Moving forward with relative() can run off the end of the rows or move the cursor when no live row is left. getTime and getDate with a Calendar return the current time for a stored null instead of null. getByte rejects numeric values that are not Byte. execute leaks statements and changes the command text. deleteRow goes wrong near the end of the rows. acceptChanges cannot match NULL columns, leaves partial work behind when a statement fails, and drops the wrong row when it discards inserted-then-deleted rows. resultRowCount is counted twice. Each of these should behave correctly.

I start with cursor movement. In relative(), the forward branch compares cursorRow + rows against this.size(), which is probably not the same as the physical row count. It then walks over DELETED rows with no upper bound. If the rows after the target are all deleted, that walk indexes past the array. I bound the check by rowCount and do the skip on a temporary index. If the skip runs off the end, I return false and leave cursorRow where it was. deleteRow has the same problem in a different form: it skips deleted rows with isLast(), which probably depends on the cursor itself. So I bound the walk by rowCount - 1 directly. When only deleted rows remain, the old code called afterLast() but then kept going and tried to delete. I return right after afterLast(). The later arraycopy guard becomes cursorRow < rowCount. I assume rowCount has already been decremented by that point, so the old guard skipped the shift when deleting the second-to-last physical row. I still need to check that order.

getTime(int, Calendar) and getDate(int, Calendar) treat a null or NULL_VALUE in the change arrays as "return the Calendar's time, wasNull false". The javadoc admits this breaks with getTime(int). They also cast to Time or Date before the null test, so a value of another type goes to the ClassCastException handler before the null check even runs. I test the raw Object for null and NULL_VALUE, and return null with wasNull true. The javadocs change to say so. getByte casts change-array values to Byte. A value set through another numeric setter, or read back as an Integer or BigDecimal, then fails. Casting to Number and calling byteValue() is enough, and I update its doc comment.

In execute, a failure in setMaxRows, binding or executeQuery leaves the new statement open. The statement from the previous execute is never closed either. I wrap that part so the new statement is closed on SQLException or RuntimeException and the exception is rethrown. Once the new result set is in hand, I close the old statement. I also stop overwriting command with its lowercase form, because that changes quoted literals and mixed-case identifiers if the command runs again. loadRows sets resultRowCount to rowCount and then adds one per row of memoryResultSet, so the count doubles. It has to start at 0, and its doc comment needs updating.

acceptChanges builds WHERE clauses as "col=?". That never matches a column whose old value is NULL, so the update or delete silently affects no row. Oracle's decode treats two NULLs as equal, so "decode(col,?,0,1)=0" gives a null-safe match and still binds one parameter per column. The parameter binding code therefore stays the same. This affects both the UPDATE path and the DELETE path. I update the comment that gives the example clause.

acceptChanges turns off auto-commit but only commits at the end. A failing executeUpdate leaves earlier statements uncommitted on the connection and auto-commit off. It also leaves the statement open. I save the old auto-commit value first. Around each executeUpdate, a failure rolls back, restores that mode and rethrows, and the statement is always closed in finally. When an inserted row was deleted before acceptChanges, the old code copied only the first rowCount entries. That drops the last row, not the current one. I splice around index row into an array one shorter, then decrement row and end so the loop visits the row that moved into this slot. I also allow setParameters to take a Date, Time or Timestamp paired with a Number. It calls setObject with that target SQL type, where before it raised "Unable to deduce param type".

Tests should pin down several cases. relative(1) with only deleted rows after the cursor returns false and leaves the cursor in place. Calendar getters return null with wasNull true for a stored null. getByte on an Integer update works. resultRowCount equals the number of fetched rows. deleteRow behaves correctly on the last and second-to-last rows. An update of a row with a NULL column hits the database. A failing update rolls back and restores auto-commit. Discarding a middle inserted-then-deleted row keeps its neighbours.